The GID search receiver stores the search results in a raw ArrayList and casts each element back to String. This raises unchecked-type warnings and adds casts that say nothing. The control-response handling has the same issue. The code should use typed String collections so the compiler checks element types, with no change in behaviour.

In GidSearchReceiver, `extras.getStringArrayList("gid_search_result")` already returns a list of strings, but the result goes into a raw `ArrayList`. The null fallback creates a raw list too. In the loop, `tmpGID` is assigned through an explicit `(String)` cast. Giving the local the type `ArrayList<String>` and creating the fallback as `new ArrayList<String>()` makes that cast redundant, so I drop it. The null checks, the empty-string check, the `checkBoth` flag and the `break` on the first non-empty GID stay as they are.

This belongs with tightening `AppControler.mCtrlMap` to `Map<String, String>`. After that, `GidHttpResponseTask.onPostExecute` can read "gid" and "appcsid" without casts. I'd also look at any other `mCtrlMap` writers to confirm they only put strings. No test should see a difference: an empty list, a null list and a list of only empty strings should all lead to the same decisions as before.